The sketch editor no longer fits the reworked SVG node model. It still refers to the old coordinate-direction class for the BPbase/BPdirection point pair and sends that node to a visitor callback that the SvgVisitor interface does not declare. It also uses the old setter name for text-anchor. Because of this, the editor is out of step with the parser and the visitor. The editor should use the current point-pair node type and accessor names so that it builds against the updated model. Parsing and visiting of sketches should behave exactly as they do now.

The editor keeps a `direction` field that lives across parse calls. Whichever of the BPbase and BPdirection paths runs first creates the node. Each path fills in its own point from the `d` attribute. Only the path that finds the other point already set returns the shared node, so it is added to the layer once per pair. When the tree is walked, an instanceof chain sends that node to a private `visit` overload, which calls `visitor.visitCoordinateDirection`. SvgVisitor declares `visitImage` for this node, not `visitCoordinateDirection`. With the interface now typed on the new point-pair class, the editor's references to the old class and the old callback are the mismatch I need to fix.

I'm replacing `CoordinateDirection` with `SvgPointPair` in five places: the field type, both construction sites, the casts around `setPoint1`, `setPoint2`, `getPoint1` and `getPoint2`, the instanceof dispatch, and the private `visit` overload's parameter and cast. The private `visit` overload then calls `visitor.visitImage`, which is the name the interface uses. I could add a `visitCoordinateDirection` method to the interface instead. I won't, because SketchBuilder and any other implementers already follow `visitImage`, and a second callback would split the dispatch. The text-anchor handling changes from `setTextAnchor` to `setAnchor`, as in PathParser, so both parsers fill the same property.

The control flow stays as it is. The field is still not reset between documents, as its comment says. A pair is still returned only once both points are present. A `d` attribute that is missing still leaves that point unset. The instanceof order in the dispatch also stays the same. If SvgPointPair happens to extend another node type tested earlier in the chain, it would be caught sooner. I should check the class hierarchy to make sure that doesn't happen. The other files move in the same direction: the interface signature, PathParser, and SketchBuilder dropping its ConversionDirection import. I still need to look for any other callers or implementers of the old names, so that nothing is left referring to them.

A test should parse an SVG that contains both a BPbase and a BPdirection path, in either order. It should check that the pair node comes back exactly once with both points set. It should check that walking the tree calls `visitImage` on the visitor with that node. It should also check that a `text-anchor` attribute on a text element reaches the node through the renamed setter.